The app still depends on the old screen helper, ScreenUtil, in several places, while other code already uses ScreenUtils. I want every caller, including the company search sort popup, moved onto ScreenUtils so only one screen-metrics helper remains in use, without changing where popups appear.

Right now CompanySearchFragment imports com.tencent.qcloud.tuicore.util.ScreenUtil, and its only use is in showSortPopup, which drops the popup under binding.sortLayout with a vertical offset of ScreenUtil.dip2px(5.0F). Callers are split between ScreenUtil and ScreenUtils, and VipPackageAdapter even imports both. The fix is to retarget the import and the call to ScreenUtils.dip2px with the same 5 dp argument. I'm not adding a local wrapper or converting pixels inline, because ScreenUtils is already the helper these callers are moving to.

The other callers get the same swap: MyShareActivity, MyAtlasActivity, MyCollectionsActivity, CustomerActivity, CreateHeadActivity, VipPackageAdapter and both MemberPayAdapter classes. Their methods, including getScreenWidth and getPxByDp, need to exist on ScreenUtils with the same signatures. I should confirm that and also grep for any ScreenUtil references I've missed. A check should confirm that ScreenUtils.dip2px(5.0F) returns the same pixel value the old helper did, so the sort popup's offset is unchanged.